When AI search activation is cancelled partway through its timed sequence, the cancellation is currently swallowed and logged as an error. Cancellation should propagate normally, so cancelled work stops cleanly and the error log shows only real failures.

After setting `queryState` to the query text, the activation routine waits 600 ms, moves focus out with `FocusDirection.Exit`, waits another 600 ms, and hides the keyboard. All of this sits inside a catch of `Exception`. The comment even notes that cancellation during a delay lands there. `delay` throws `CancellationException`, which is an `Exception` subtype, so when the calling scope is cancelled the error goes to `AppLogger.logError` and the function returns normally. That breaks structured concurrency: the coroutine no longer looks cancelled, and the logs fill with false errors.

I'll keep the single catch block but rethrow first when the exception is a `CancellationException`. I'll import the kotlinx.coroutines alias so the type check matches what `delay` throws. I'll also update the comment. A test should cancel the job during either delay and check three things: the job ends cancelled, nothing is logged, and neither the focus move nor the keyboard hide runs afterward. Other exceptions should still be logged.